Opening "browse history" from the user centre shows nothing: articles read today never appear in the list. The history screen should list today's read articles, so users can return to what they have just read.

The history presenter keeps its subscriptions in a field of an unclear type, a_2, and clears it with an unclear e(). It hands itself to the view through deliver(). These names probably do not match the RxJava disposable container or the view contract, which I expect calls this setPresenter. I am switching to CompositeDisposable, with clear() in unsubscribe(). clear() rather than dispose() keeps the container usable if the view subscribes again. The constructor still hands the presenter to the view before setting the model. The model has the same problem: its subscribeOn(Schedulers.d()) calls should be Schedulers.io(). The article adapter's unclear l() option should be centerCrop().

Fixing names is not enough, though. HistoryActivity only inflates its layout and never builds a presenter, so the fragment never gets one and never loads anything. In onCreate, after setContentView, I will find the HistoryFragment by its id and construct HistoryPresenterImpl with a new HistoryModelImpl. The constructor attaches itself to the view.

The test should record one read article, click the browse-history entry in the me tab, and follow to HistoryActivity. It should wait until the history RecyclerView has a HistoryAdapter, then check that the article appears. For this to be reliable, the test routes the io scheduler to trampoline. It also resets the static singletons of the read-news and read-record helpers between tests.